The ThumbUpSizeCallback helper still types its target as th.c and casts it to callbacks2.e and gi.c. The callers it forwards to and the rest of the codebase now work with Kotlin's standard function types. The helper should accept and cast to those same types, so callbacks passed through it line up with what the receiving methods expect and stop depending on the old opaque callback types.

Right now ThumbUpSizeCallback stores a th.c and, depending on which interface method runs, casts it either to callbacks2.e to pass to FetchSizeThumbUpInteractor.forwardCallback, or to gi.c for AllTypeJobsSearchLoader.applyResultMapper. The matching helpers such as ReviewsSizeCallback, InsertReviewedCompanyHandler and ForwardingFunction, and interfaces like PasswordsManager, are moving to kotlin.Function, Function1 and Function2. So this class should follow the same pattern. I will declare the field and constructor parameter as kotlin.Function and cast to Function2 in accept and Function1 in apply. The import and the class comment also need to use the new names.

I'm keeping the single-field, cast-per-method design instead of splitting it into two typed fields. The class implements both n_2 and lg.b_2 with one constructor argument, and the sibling helpers use the same shape. That means the runtime contract stays the same: an object that doesn't implement the interface for the method being called throws ClassCastException at call time. I still need to check that forwardCallback and applyResultMapper really take Function2 and Function1 now, and that every construction site passes a compatible lambda. A test should construct the helper with an object implementing both Function1 and Function2 and assert that accept and apply each reach the expected callee.